A failed app update download is not always handled. When the download link returns an error page, that page is treated as the update package instead of a failure. The user should be told the download failed and offered another try, whether the server is unreachable or returns an error status.

In onHandleIntent the request goes out through enqueue, so the download runs on OkHttp's own thread. The IntentService stops as soon as onHandleIntent returns, which may leave the download running outside the service's lifetime. I will run the call synchronously with execute on the worker thread. I will keep the existing Callback object and call its onResponse or onFailure myself, so both branches keep one path. onResponse only checks for a null body or a contentLength of -1. A 404 or 500 response that carries a page with a known length goes straight to saveApk, so I also have to reject responses where isSuccessful is false.

In saveApk, the catch block calls notifyFailure. The finally block probably already reports failure when the bytes read fall short of the total, so I will remove the call from catch to avoid a double report. I still need to check that finally really does this.

The test should cover an unreachable host and an error status whose body is not an APK. In both cases the user must be offered a retry.